Across the client casino model classes, several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is simpler methods that return the value directly, with identical behaviour.

In this model, the polygon-building method computes the xy arrays, builds a Polygon into a local, and returns that local. The removeAll in the inner list wrapper does the same thing: it assigns list.removeAll(c) to a boolean b and returns b. Neither local is used for anything else, so each is a redundant temporary, and analysis tools report it.

I am inlining each expression into its return statement. Evaluation order and side effects stay the same. The Polygon is still built from xypoints[0], xypoints[1] and points.length, and removeAll still delegates once and passes back its result. I am not touching the neighbouring retainAll, which discards its result, because changing that would change behaviour. The same pattern sits in the sibling roulette, wheel and timer models, so I am applying it there too for consistency. No test change is needed. Existing tests should simply keep passing, since the returned values are unchanged.